The avatar upload in AvatarUploader still builds its request through the old ApiCall builder calls. The rest of the passport code is moving to the current ApiCall API. This upload should use that API too, so it keeps working and sends its form fields as before.

Right now the upload builds its request with ApiCall.of(JSONObject.class), sets method 1 and the upload URL, and attaches the map of form fields (agenttype, ptid, resultType and the rest) through .params(map) before adding the callback. Other call sites, such as SmsApi and the Xiaomi login handler, now use a different pattern. They start from ApiCall.ofClass, set method and url, call build(), and only then attach the request-specific parts with setters. This file still follows the old shape and needs to match.

For this multipart-style upload I attach the map with setFiles(map) after build(), not with a params-style setter. That is probably the setter the built call uses for file and form parts. Still, I should check that setFiles carries plain string fields as form data, as params did. The method, URL, callback and the way the call goes on UserInfoManager.getRequestQueue() stay as they are. A test should check that the built request still sends method 1 to the same URL with every map entry present, and that the JSON response reaches the callback.